Several bugs in the community feed adapter make the list wrong when rows are recycled or when a header is present. The follow button can vanish from rows that should show it. The honour badge can stay stale, and the rest of that row can be left unbound. The scrolling flipper stacks duplicate entries. Following an author can flip the wrong row. Shared cards built from feed posts lose their text. The report dialog can also be sent with no reason chosen after a reason is tapped off or the dialog is reopened. Each row should show only its own data.

The adapter binds views that get recycled, and several branches only ever push a view one way. For the top-flag item, tvAttention is hidden when getIs_top() is not 1, but nothing makes it visible again. A recycled holder that once bound a non-top item keeps the button hidden for a top item. I need an explicit else that sets it VISIBLE. The honour badge has a worse form of the same issue. When getUser_honour() is non-null but empty, the code returns from the whole bind. That leaves fl_root_honor in whatever state the last item left it and skips every binding after that point. Folding the emptiness test into the GONE condition fixes both at once. I do not want to keep the early return and just add a setVisibility before it, because the return itself is the bug.

The ViewFlipper gets one child appended per entry in getContent_list() on every bind, and it is never cleared. A rebind of the same holder therefore piles up duplicates, and a different item inherits the old children. Calling removeAllViews() before the loop, and outside the null or empty check, also clears it when the new list is empty.

The follow callback is subtler. Its doc comment says position "is subtracted by the header count again". That suggests the caller already passes a data index, and the callback subtracts getHeaderLayoutCount() a second time before indexing mData. It then notifies the raw position as if it were an adapter position. With a header present, that toggles the wrong author, and at the first row it can index out of range. I will treat position as a data index, index mData with it directly, and add the header count back only for notifyItemChanged with payload 1. I still need to look at the call sites to confirm they really pass a data index. Otherwise I would be moving the bug rather than fixing it. The comment gets updated to match.

In the share path, when the entity is a CommunityDataBean, the code creates a fresh RemarkDetailsBean. It then calls setContents on the community bean with its own contents, which does nothing, so the remark bean goes out with no contents. The target should be remarkBean.

The report dialog keeps reportType as a field that starts at 5, meaning no reason chosen. Tapping a picked reason again sets it to -1, as IdleChatActivity's field comment documents. The publish check only rejects 5, so a deselected state is sent as if it were a real reason. Because the field is never reset when the dialog is rebuilt, a reason picked in an earlier dialog also carries into a new one that shows nothing selected. I will reset reportType to 5 each time the dialog is built and reject -1 as well as 5. The same pattern is copied in V4CommunityAdapter, OriginalAdapter, ArticleActivity, IdleDetailsActivity, DynamicDetailsActivity and IdleChatActivity, so each one needs the reset, all but V4CommunityAdapter also need the -1 check, and the comment wording brought in line. I am keeping the two sentinels rather than collapsing them into one value, because the deselect handlers elsewhere write -1 and changing them all is a larger change than this needs.

Tests should cover these cases. Bind a non-top item and then a top item into the same holder, and the follow button must be visible. Bind an empty-honour item after a non-empty one, and the badge must be gone and later fields still bound. Rebinding a flipper row must leave exactly one child per content entry. With a header attached, a follow success must toggle the author at the data index passed in and refresh the row offset by the header count. A shared community card must carry its contents. In the report dialog, select then deselect a reason, or reopen the dialog after picking one, and publishing must show the "请选择举报原因" toast.